In the news item bindings, the text view fields have names that do not match what they show. The view called the title shows the affiliate-and-date line, and the one called the summary or subtitle shows the headline. Please give them names that say what they display.

Right now `ArticleItemBinding` builds a `summary` string from affiliate, a bullet and the date label, and puts it into `titleView`. It puts the article headline, held in a local called `title`, into `summaryView`. `NewsRowBinding` does the same with `titleView` and `subtitleView`. The output is correct, but the names are crossed, so every reader has to trace the code to find which view holds what. I could swap the two setText calls to match the names. That would change what users see, though, so I will rename the fields instead: `bylineView` and `headlineView` in both `NewsItemBinding` and `NewsItemBinding2`.

The constructor parameters keep their positions, with the byline first and the headline second. Callers that pass arguments by position therefore still wire the same views. I also rename the locals, the setTag calls and the slot comment in `NewsRowBinding`. Anything else that reads `titleView`, `summaryView` or `subtitleView` by name still needs a look. A test should check that the first text view shows "affiliate • date", with a null part shown as "null", and that the second shows the headline.